The local variable names in the discover screen's fragment make its code hard to read. The home feed players are called "first" and "second" instead of after the feeds they belong to. The JSON parsing for banners and hashtags uses names like jsonObject1, jsonArray1, object, object1, item and item1, so you cannot tell what each one holds. The click handler's parameter is also oddly named. I want these renamed to say what they hold, with no change in behaviour. The search screen's parsing needs the same treatment so both read alike.

At the moment onResume reads the player from MainFragment.followingFragment and from MainFragment.forYouFragment. It stores them as firstPlayer and secondPlayer, null-checks each, and calls setPlayWhenReady(false). The dialog keeps its cancel TextView in btnCancel, which is the same as the resource id. The two Volley response handlers parse with numbered generic names. In the banner loader, jsonObject1 holds the response, jsonArray holds "bannerdata" and object is each entry. In the hashtag loader, jsonObject1 and jsonArray1 hold the response and "hashtag_list", and object and item are the per-hashtag JSON and model. jsonArray, object1 and item1 are the nested "discover_data" video JSON and the VideoItem. That nesting is where it gets confusing: object against object1, and item against item1, in adjacent scopes.

The fix is only about naming, so I name each local after its role. The players become followingPlayer and forYouPlayer. The dialog button becomes cancelButton, while R.id.btnCancel stays as the lookup id. The parse locals become json, then bannerArray and bannerJson, then hashtagArray, hashtagJson and hashtag, then videoArray, videoJson and video. The onItemClick parameter _view becomes view. I could go further and pull the long run of VideoItem setters into a helper shared with other screens. That would change structure as well as names, though, and it is harder to review as behaviour-neutral. Plain renames inside each method keep the review easy.

Every JSON key string has to stay exactly as it is. That includes the misspelled "mentaions", which must match the server response, as its comment already says. The order of the calls and the try/catch layout stay the same too. So where ProgressUtils.hide() sits, the way banners and hashtags are appended, and the videos field being reassigned for each hashtag all behave as before. Those behaviours are described in the existing comments. This pass neither fixes nor relies on them.

There are a few scoping hazards to check. The new local hashtag sits beside the hashtags field, and video sits beside the videos field. They differ by one letter, so I need to be sure every add still goes to the right list: videos.add(video) and hashtags.add(hashtag). Renaming _view to view in onItemClick could shadow a field or another variable named view in this class, which still needs a look. If nothing uses the parameter, shadowing is harmless, but I want the body to reference what it did before. I also need json not to collide with an import or field of that name. Inside onItemClick, the local Hashtag item keeps its name for now.

The search fragment's response handler gets the same conventions so the two screens read alike. There, jsonObject, jsonArray, object and trendingItem become json, videoArray, videoJson and video. Its optString and getString calls, including the unused reads of video_name and music_user_id, and the videos.clear() inside the non-empty check keep their order and keys. Other handlers in this fragment probably use similar names and may deserve the same pass later.

Since behaviour must not change, the most useful test is a parsing check. It would feed representative banner and hashtag responses through the handlers and assert that every Banner, Hashtag and VideoItem field is populated from the same key as before, including mentions from "mentaions". A second check would confirm that a false "success" still leaves the banner list empty. Beyond that, the code compiling and the discover screen pausing both feed players in onResume is enough.